PopupKeys has become a catch-all for unrelated string helpers used by downloads, zip extraction and timing code. It should hold only popup and timing key building, under names that say what they produce, while every key and path string stays exactly the same.

Right now ThemeImageSharjahPoint schedules one ThemeImageSharjahPoint$1 task for each delay of 5, 10, 20 and 60 seconds on the sub-loop handler. It builds each task's key with PopupKeys.keyFor(delaySeconds, "timeMainImageLoad"). Other callers use PopupKeys for things that have nothing to do with keys: appending ".cache", trimming a directory entry's trailing character, joining paths and starting a cache-name builder. I am inlining those at their call sites, or moving them to a path helper where one exists. That leaves PopupKeys with only key construction, so I am renaming keyFor to a name that says the label gets the delay placed in front of it.

The rename has to keep the output identical. These keys are probably recorded as event or timing names, so any change in format would split the existing data. The delay values and the postDelayed milliseconds stay as they are. A test should pin the exact key produced for each of the four delays, and should check that the inlined path and cache-name expressions return the same strings the old helpers did. The zip case matters most here, because it drops the last character of the entry name. Other callers of keyFor still need a look.